When ConfigManager fills in missing values and rewrites a config file, the comment header is assembled by hand in front of the YAML text. The header should appear exactly once and be formatted consistently, however many times the file is rewritten.

Right now, when `changed` is true, ConfigManager prefixes each `header` line with "# " itself, creates the parent directory, and writes that text plus `yaml.saveToString()` as UTF-8 bytes. The YamlConfiguration also tracks a header of its own. If it was loaded from an existing file that already has the comment block, `saveToString()` probably emits that header again. The manual prefix would then stack a second copy on top each time the file is rewritten. Writing the file outside the library also duplicates work it already does.

I'll set the header through `yaml.options().header` by joining the lines with "\n", then call `yaml.save(file)`. That makes the library the single owner of comment formatting. The two `java.nio` imports become unused. Edge cases still need a look. `save` should create missing parent directories and write UTF-8 on the server version we target. An empty `header` list produces an empty string, and it is unclear how that renders. A test should write a config, reload it, force another rewrite, and check the header appears once with "# " prefixes.